The synchronization definition object still declares `java.sql.SQLException` on its whole public surface: loading, creating, modifying, deleting, duplicating, scripting and reading its articles. The rest of the database object layer, including sync sites, sync templates and unique constraints, is moving to report failures as `SAException`. Callers therefore see two exception types depending on which object they touch. Sync definitions should report failures as `SAException` like their siblings, so callers can handle one exception type across all catalog objects. What each operation does should stay exactly as it is.

Today `SyncDefinition` declares `throws SQLException` on every operation it overrides from `DatabaseObject`: `load()`, `load(SQLQuery)`, `create()`, `doModify()`, `delete()`, `duplicate()` and `getScript()`. It does the same on the public `getArticles(boolean)` and on its private helpers: `_loadArticles`, `_executeCreateDefinition`, `_getCreateDefinitionStatement`, `_executeAlterDefinition` and `_executeDropDefinition`. The javadoc `@throws` tags on `create`, `doModify`, `getScript` and the execute helpers also name `SQLException`, together with the conditions that cause each failure, such as a name that is not unique or an article that does not exist.

The need comes from the wider move to `SAException`. `SyncSite`, `SyncTemplate` and `UniqueConstraint` are switching the same overrides and helpers in the same way. That strongly suggests the `DatabaseObject` contract, and probably `execute`, `createQuery` and the `SQLQuery` getters the bodies call, now surface `SAException`. If the base methods declare `SAException`, an override that still declares `SQLException` is broader than what it overrides and will not compile, unless `SQLException` happens to be a subclass of `SAException`. Even in that case the sync definition would advertise a different type from its siblings, which defeats the point. So the signatures here have to follow.

I could leave the signatures alone and wrap calls in try/catch blocks that convert one exception type into the other. The bodies, however, only delegate to methods that already speak the new type, so wrapping would add noise and could lose the original error. Changing the `throws` clauses and the matching `@throws` text is the smallest correct move, and it mirrors what the sibling classes do. The private helpers change too, because they call `execute` and `getArticles`, and leaving them on `SQLException` would either fail to compile or force the same needless conversion.

None of the behavior should change. `getArticles` still reads from the catalog only for a loaded definition, and only once unless `reload` is true. For a new definition it still returns whatever `setArticles` stored. `_loadArticles` still sets its flag only after every row has been read, so a failure part way leaves the articles unloaded and they are read again next time. `doModify` still returns false without touching the database when nothing differs. If the ALTER fails, the snapshot is kept so `cancelModify` can restore the old values. `create` still reloads to pick up the id. `duplicate` remains unimplemented and returns null. These comments stay true, because only the declared exception type moves.

Beyond this class, I need to check whether the `java.sql.SQLException` import here is still used once the signatures change. `UniqueConstraint` is gaining a `MessageText` import, so some classes may need more than a signature swap. I also need to find callers that catch `SQLException` around sync definition calls and update them to catch `SAException`. They would otherwise fail to compile or stop catching what they expect. The other `DatabaseObject` subclasses need the same treatment so the hierarchy builds as a whole.

A test should create a sync definition whose name collides with an existing one and expect `SAException`. It should do the same for a `doModify` rename that collides and for a `delete` of a missing definition. It should also pin down that `getArticles(false)` on a loaded definition reads once, that `getArticles(true)` reads again, and that `doModify` with no changes returns false without executing anything. These checks show that only the exception type moved.